Each SDK screen keeps a static reference to its live activity in its companion object, but the names are numbered with no clear pattern: instance2 on the user info screen, instance3 on auto login, instance4 on login, instance6 on self-register. Anyone reading or calling into these screens has to remember which number belongs to which class, which is easy to get wrong. I want every screen to expose this reference under the same name, `instance`, with no change in behaviour: it is still set when the screen is created and cleared when it is destroyed.

In oneSDKAutoLoginView the companion holds `instance3`, a nullable reference to the activity. onCreate assigns it right after registering with `app.activities`. Every later use goes through it with `!!`: the nickname and login-type loads, the token and account loads for types "1" and "2", constructing `LoginStatusPoller`, starting the Google and Facebook sign-ins, the toast strings, and the Google result handling in onActivityResult. The companion's `startAutoLogin` also uses it for the network check and for both failure toasts. onDestroy cancels the timer, nulls it, and then nulls `instance3`. The other screens follow the same pattern with their own numbers.

The trouble is only the naming. The numbers carry no meaning, and because the field always sits in the companion of its own class, a class-qualified name is already unambiguous. A plain `instance` in every screen reads naturally and gives callers one predictable name.

I am going with a straight rename, not a wider redesign. The code suggests alternatives, such as passing the activity as an explicit parameter into `startAutoLogin` and the helpers, or dropping the static reference altogether. Both would change call signatures and lifetimes, and this is meant to change no behaviour. The assignment in onCreate, the clearing in onDestroy after the timer is cancelled, and every null-asserting use stay exactly as they are. Only the identifier changes. I am also not adding a deprecated alias under the old name, because leaving two names for one field would defeat the cleanup.

I need to watch for collisions. `SdkConfig.getInstance()` is a call on another class, so it does not clash. I still need to check whether BaseActivity or any of these activities already has a member or local variable called `instance`, because that would shadow the companion property inside the class body and quietly change what the unqualified name means. I also need to check for Java callers. From Java, the companion property is reached through accessors like `Companion.getInstance3()`, and the new name produces a `getInstance()` accessor on each companion, which could look confusing next to the singleton-style `getInstance()` used elsewhere but should not clash as a method.

The other files need the same treatment: `instance6` in oneSDKSelfRegisterView (including the fallback to `ContextHolder.appContext` in its result handling), `instance2` in oneSDKUserInfoView, and `instance4` in oneSDKLoginView, where a stray semicolon on the assignment can go as well. Code outside these classes probably refers to the old names too, for example `LoginStatusPoller`, the Google and Facebook login helpers, or the result handlers, which may reach back through `oneSDKAutoLoginView.instance3` and similar. I will search the whole project for every `instanceN` reference, including any that were not renamed along with these, and update them all. Otherwise the build breaks, or worse, a stale reference in reflection or Java stays silently wrong.

For testing, the main guarantee is that the project compiles with no remaining `instance2`, `instance3`, `instance4` or `instance6` references. Behaviourally, a test should confirm three things for each screen. After onCreate, `oneSDKAutoLoginView.instance` and its counterparts point to the live activity. After onDestroy, they are null, and on the auto-login screen the timer is also cancelled. `startAutoLogin` still shows the no-network toast and returns early when there is no connection.